Several Robolectric tests open a magazine issue from the home tab, and each one repeats the same fragile steps to reach the first cover in the top row. Whenever the layout changes, every copy has to be fixed. The tests should share one way of opening the first cover.

In PersonCenterFragmentTest, the order flow switches to the magazine tab, settles, and then walks the views by hand. It casts fg_magazine_list_view2 to a ListView, builds the first row after the headers, finds list_frist_root_linearlayout, takes child 1 as a GridView, clicks the first cover and settles again. MagzineDetailFragment1Test does the same thing in its own helper, and MagazineFragment1Test's openFirstIssue does it too. The code is the same everywhere, apart from the variable names and the fully qualified class names used here.

I'm moving that walk into a package-visible static, tapFirstCover(Activity), in MagazineFragment1Test. It takes the already-open main activity and returns it. Callers here have already switched tabs themselves, so the helper must not call openMagazineTab. openFirstIssue just composes the two. I'm putting it in MagazineFragment1Test rather than AppDriver because it depends on magazine-home layout IDs. Behaviour must not change: the purchase flow should still reach at_magzine_detail_tv_buysingle and the single-purchase dialog.